The floating toolbar's long-press logic is hard to follow because of its names. The counter that the touch listener starts on finger-down and checks on release measures how long the user holds the toolbar. Its handler, flag and seconds field are all named as if they tracked idle time. The expand and collapse code also uses a throwaway local name for the container's layout params, which sits right next to the window's params. Please rename these so they say what they mean. Toolbar behaviour must not change at all. This is purely about readability for whoever touches the press handling next.

Today the touch listener handles ACTION_DOWN by setting `idleTiming` to true and posting message 1101 to `idleHandler` with a one-second delay. While `idleSeconds` is below 10, not negative and `idleTiming` is still set, the handler bumps `idleSeconds` and reposts 1101 one second later. When the count reaches 10 it clears the flag and stops. Later in the listener, `idleSeconds` is copied into a local, and a `MSG_RESET` is scheduled after `ACTION_DELAYED`. If the copied value is over 3, the listener returns true. Its comment says that holding for more than 3 seconds consumes the event so no click fires. So the whole mechanism measures how long the finger is held down, and "idle" describes the opposite. Anyone reading the release branch would reasonably assume it is about inactivity.

The fix is a consistent rename. `IdleHandler` becomes `HoldHandler`, the `idleHandler` field becomes `holdHandler`, and `idleTiming` and `idleSeconds` become `holdTiming` and `holdSeconds`. The listener's local copy gets the matching name. While I'm in this file, the `layoutParams1` locals in `expand()` and `collapse()` get renamed too. They build the `RelativeLayout.LayoutParams` for `container`, while the `layoutParams` field holds the `WindowManager` params for the window. A name like `containerParams` makes that split obvious, where the trailing "1" hides it.

I'm considering, and rejecting, a rework of the timing, for example computing the hold length from the event's down time instead of a once-per-second message loop. That would change behaviour at the edges: the count's granularity, the cap at 10, and the delayed reset. This task is readability only. I'm leaving the magic value 1101, the thresholds and the reset delay exactly as they are. Naming that message code might be worthwhile later, but it is a separate change.

These fields are package-private and are written from the touch listener, so the listener has to change together with the toolbar class or the build breaks. I'll search the project for any other reader of these fields and the handler class, for example other touch or drag code in the same package. I also need to check whether anything refers to the nested class by its name as a string, which a compiler wouldn't catch. The handler still holds the toolbar through a `WeakReference` and still runs on the main looper. Neither changes.

Since nothing should behave differently, a test should pin down the existing contract under the new names. A press released before the count exceeds 3 lets the click through. A press held past that point returns true from `onTouch`. The counter stops advancing at 10 and clears the timing flag. After `ACTION_DELAYED`, the reset message brings the flag back to false and the count back to 0. For expand and collapse, the check is that the container still gets the expanded or collapsed dimensions with vertical centering.